When an import through `fileFrom` is cancelled, for example because the screen closes or the user backs out, the main progress indicator can stay visible. Hiding it should still happen on cancellation, so the UI never shows a spinner stuck after the import has been abandoned.

Right now `fileFrom` hides the progress in its `finally` block by calling `importOnMain`, which is probably a thin wrapper that switches to the main dispatcher. The trouble comes when the coroutine has been cancelled, which is exactly when `finally` runs after a `CancellationException`. At that point a suspending context switch checks for cancellation and throws before the block runs. So `setMainProgressVisibility(View.GONE)` is silently skipped, and the progress host stays visible.

The fix is to run the cleanup under `withContext(NonCancellable + Dispatchers.Main)`. That way the switch to main completes even after cancellation. I could instead change `importOnMain` itself, but other callers probably rely on it staying cancellable, so I keep the change local to this cleanup. I need to add the `NonCancellable` import. A test should cancel the job while `importContent` is suspended and assert that the host ends with `View.GONE`. It should also check that a normal return still hides the progress.